The cache database's companion object exposes the table name twice: as a `tableName` property whose getter is renamed for Java with a JvmName annotation, and again through a separate `getTableName()` function. This duplication is confusing. The table name should be reachable one idiomatic Kotlin way, and every caller in the content provider should use it consistently.

Right now `ProviderCacheDatabase`'s companion declares `tableName` with `@get:JvmName("tableNameValue")`. That rename is probably there only because a getter named `getTableName` would clash with the explicit `fun getTableName(): String` that returns the same value. `CachedImageContentProvider` calls the function in four places: `query` sets `builder.tables` with it, and `insert`, `delete` and `update` pass it to the matching `SQLiteDatabase` methods. I could keep the function and drop the property, but the other companion values (`databaseName`, `keyColumn`, `pathColumn`, `timeColumn`) are plain properties. So I'm removing the wrapper and the annotation, and pointing every caller at `ProviderCacheDatabase.tableName`.

Each method keeps its `synchronized(this)` block, its null-database handling (an early return, or -1 via `database?.let` in `insert`), and its `SQLiteException` fallback. The value is the same string, so behaviour doesn't change. Once the annotation is gone, the getter's JVM name becomes `getTableName`. Any Java caller using `tableNameValue`, or any remaining Kotlin caller of the function, still needs a search across the project. A test should show that insert, query, update and delete still reach the same table.